The MV share dialog's binding only exposes click-listener setters. It gives no handle on its buttons, so nothing outside the dialog can reach them. Tests need to press the share dialog's first button, as a user would, and check that the shared link works. That requires the binding to expose its buttons directly.

Right now DialogMvShareBinding's constructor takes only the binding component, root view and local field count, and passes them to ViewDataBinding. The class exposes the abstract setOnFirstClick and its sibling setters, but no view fields. A test holding the dialog's binding can set listeners but cannot click anything. I want to follow the usual generated data-binding pattern: public final @NonNull fields for closeButton, firstButton, secondButton and thirdButton, typed as TextView, with the constructor taking them after the field count and assigning them.

The Impl subclass has to pass the views in. It maps five bindings: the root at index 0 and the four TextViews at indices 1 through 4, in that order. It then clears their tags. The field order must match the constructor order, or clicks will land on the wrong button. The test should open the share dialog from the detail screen and click firstButton. It should then read the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT and confirm the link resolves to content naming the MV.